The benefit details screen has several display and robustness problems. If the response has no "Member Beneficiary" list, the screen crashes. Applicant and application ids show as "NaN" when missing and as "1234.0" instead of "1234". The scheme name row is labelled with the Selvetia id label. In Hindi, the translated header is overwritten with the raw header text. The language-change call builds a new Volley queue on every call and fails silently. Please make the screen tolerate a missing list, show ids cleanly, label and translate headers correctly, reuse one queue released with the screen, and report network errors to the user.

Right now the parser reads the "Member Beneficiary" array with optJSONArray and loops straight over jsonArray1.length(). optJSONArray returns null when the key is absent or is not an array, so that loop throws. The loop builds a fresh CommonModel per element, and that part is fine. Folding a null check into the loop condition is the smallest fix. With no array, the loop simply never runs, and the rest of the parsing goes on as before.

The ids come from optDouble and are shown with String.valueOf(Double). A missing or non-numeric value becomes NaN and shows literally as "NaN". A whole number gets a trailing ".0". I could switch the parse to optLong or optString, but the model stores Double through getApplicantid1 and getApplicationid1. Changing that type probably touches CommonModel and other users of it. So I'll keep the Double and format it only for display, in a small static helper. Null or NaN shows as an empty string. A value equal to Math.rint of itself shows through longValue, so there is no decimal part. Anything with a real fraction keeps the normal double text. Negative whole numbers and zero go through the rint branch. Very large ids beyond the long range would clamp, but that seems unlikely for ids.

In every language branch of onBindViewHolder, TXT_SchemeName is set to L_SelvetiaId. That looks like a copy slip: the scheme-name caption should use Schceme_NameL. I'm fixing it in all three branches so no language keeps the wrong label.

After the branches, TV_Header is unconditionally set again from getHeader(). The Hindi branch compares the header against "Member Beneficiary", probably to put a translated heading in TV_Header, and this final write clobbers it. I'll guard that write so it only runs when Lang is non-null and not "Hindi". I still need to check which branch runs when Lang is null. With this guard, a null Lang no longer gets the final write, so the header depends on whatever that branch sets. That needs a look so the header isn't left blank or stale on recycled rows.

LanguageChange currently calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up new cache and network dispatcher threads that are never stopped. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. A process-wide singleton would also work, but nothing I know of in this class provides one, and a per-screen queue ties the threads to the activity's lifetime. One catch: the language switch calls finish() and then LanguageChange. Once the queue lives on this screen, stopping it in onDestroy can drop that request, or its response, if destruction comes first. The old comment about it still running has to go. I need to check whether the language actually gets applied in that path. The error listener only prints the stack trace, so I'll also show a Toast with the error so the user knows the call failed.

Tests should cover a response without "Member Beneficiary" that doesn't crash and shows no rows from it. Ids of 1234.0 should show as "1234", a missing id as empty, and 12.5 unchanged. The scheme-name caption should be right in each language. A Hindi header should survive binding and recycling. Repeated language changes should reuse one queue, and the queue should be stopped when the screen is destroyed. A failed request should show the toast.